The compass screen (and the map screen, which works the same way) registers its accelerometer and magnetic-field listeners in two separate places: once at creation and again when the screen comes back after being stopped. It should register them in one place that covers both the first display and every later return, so the two copies cannot drift apart.

Right now onCreate in Kompas gets the SensorManager and registers compassView for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. onRestart repeats the same block, because onStop releases the listeners. The registration code therefore lives twice, and the first start depends on onCreate while later returns depend on onRestart. onStart runs on the first launch and also after every onRestart, so a single registration there covers both paths. I'll drop the onCreate block, turn onRestart into onStart, and update the comment to match. The alternative, pairing registration with onResume and onPause, would also change when the listeners are released. Since the release stays in onStop, onStart is its natural partner.

I keep the try/catch that swallows exceptions, as before. Mapa has the same duplication with widokMapy, so it gets the same change. A test should check that exactly one registration is active per sensor after the first launch, and again after a stop/start cycle, with no duplicates and no missing listener.